The device info mapper no longer lines up with the current device info entity and the measurement model. Several of the accessors it reads from the stored device record, and two of the model fields it writes (body shape and body age), go by different names now, so the mapping layer does not build. Please bring the mapper in line so each capability flag and branding field on a stored device (company, icon, fat-free mass, body fat, subcutaneous and visceral fat, skeletal muscle, body shape, body age) still reaches the model. Screens and uploads that decide which metrics a scale supports depend on it.

Right now the mapper copies a stored DeviceInfo into a DeviceInfoModel field by field. It reads getCompany, getIcon, getFfm, getBodyfat, getSubfat, getVisfat and getSkeletalMuscle from the entity. It also writes bodyShape and bodyAge on the model. The entity's accessors are now named differently: getCompanyName, getLogoIco, getFatFreeWeight, getBodyFat, getSubFat, getVisFat and getSinew. The model fields are now the lowercase bodyshape and bodyage. So these calls no longer resolve. The fix is to point each assignment at the right source and target and leave the rest of the copy alone. That includes the extra fields and the extra5 block, which only copies a non-null value.

I could add old-name alias getters on the entity and keep the mapper untouched. But that leaves two names for the same column, and callers already use the model's bodyage spelling. The default device builder in the data DeviceInfoRepository sets bodyage = 1, and MeasuredDataMapper reads and writes bodyage. Renaming in the mapper keeps one spelling across the project. The one mapping that needs care is skeletalMuscle coming from getSinew. The names differ, so I want to confirm that the sinew column really holds the skeletal-muscle flag and is not some other metric.

Other code moves with this. BleCase and the data-layer repository now use app.device.repository.DeviceInfoRepository instead of DeviceInfoDao. DeviceInfoHelper calls service.convert. A test should fill a DeviceInfo with a distinct value in every field, run convert, and check that each model field gets its own source. That catches swapped pairs such as subfat and visfat, or ffm and bodyfat. A second check should confirm that a null extra5 leaves the model's default in place.